The Item base class has a new widget API. It now has width and height fields for the content size, paintItem for drawing, requestLayout for asking for a new layout, and a different config hook. ImageLabel still uses the old names, so it no longer fits its base class. Port ImageLabel to the new API so it measures, lays out and paints like the other items, such as the text and icon items. Its behaviour should stay the same.

Today ImageLabel uses an older contract. When its dirty flag is set it calls refresh(). It draws in drawContent(left, top, maxWidth, maxHeight, g). It stores its measured size in contentWidth and contentHeight. It receives its config through applyConfig. The reworked Item uses other names: subclasses measure in updateSize and set width and height, and they paint in paintItem(x, y, leftBorder, rightBorder, g). TextItem2 and FileListScreen use requestLayout() after a content change. The bitmap bundle also now hands out a layout through layout(text) instead of getRegion(text). So the fix is mostly renaming to match that contract. I am not adding a compatibility layer in Item, because the sibling items already follow the new names directly.

The measuring logic stays the same. An image gives its own size. Text gives the font height and string width, and the default font is used if none is set. An empty label measures zero. A fixedHeight other than -1 overrides the height in every case, including that zero. The bundle is still reloaded on each size update while bundleName is set. The config hook keeps calling super first and still takes textColor from cfg.getHeight().

One thing needs care. updateSize's parameters are themselves named width and height, so they shadow the new fields. A plain assignment may only reach the parameter, and that needs a look. The fourth paintItem argument is called maxWidth, but the base class means a right border, and Item also has a maxWidth field. A test should check the width and height fields after updateSize for image, text, empty and fixed-height labels. It should also check that a dirty label asks for a new layout only once.